Tidy up the icon-drawing code in HexagonalNodeView. It computes an unused local, tXa, from iconPadding. It also stores the icon's top position in a temporary that is read only once. The leftovers make the drawing code harder to follow and should go, with no change to the rendering.

In the drawing method, tXa is computed as Math.round(iconPadding * size) next to textPadding, but nothing later reads it. Further down, the icon's vertical position goes into a local, correctY, whose only use is the next line's assignment to destination.top. Both look like leftovers from tuning the icon placement. I want to drop tXa and assign the rounded expression straight to destination.top. That keeps the centring formula exactly as it is: radius - radius * sin + (radius * sin - height / 2) / 2.0 - scaledIconLength / 2, rounded and then cast to int.

Rounding and order of evaluation stay the same, so destination and the bitmap draw are unaffected. The existing comment above the assignment still describes the formula and stays. Removing tXa changes nothing if it is truly unreferenced in this method. Since tXa is a local, no other code can reference it.

No new test logic is needed. If snapshot tests exist, the icon rectangle should come out identical for a few sizes and line heights.